The screen or dialog for turning off the app lock needs a short explanatory message that tells the user what switching the lock off means. Today only the existing app-lock strings are there, so this text cannot be shown. The message should be available in English and in the default locale, like the other app-lock strings, and the UI should be able to read it through the normal generated resource accessors. All existing strings, including the donate and equalizer ones, must keep resolving to the same text in every locale after the addition.

The new message goes into the string XML for both locales under the app-lock group. Everything downstream of that is the generated resource layer: the `Res.string.*` extension properties, the `CommonMainStringN` holder objects, and the `_collectCommonMainStringNResources` functions. Each holder object owns a contiguous, alphabetically ordered run of keys. Each key is a lazily built `StringResource` with two `ResourceItem`s, one for `values-en` and one for the default `values`, each giving a byte offset and length into the matching `strings.commonMain.cvr` file.

Right now `CommonMainString12` starts at `donate_month_3` and ends at `equalizer`. The new key sorts among the app-lock keys, so it belongs in `CommonMainString0` after `app_lock_turn_off_confirm`. Because the generator splits keys into shards by position, one insertion near the front pushes the boundary of each later shard back by one more key than the shard before it. So `CommonMainString11` takes over `donate_month_3` through `donate_period_once`, and `CommonMainString12` then runs from `donate_period_year` through `equalizer_preset_hip_hop`, taking the equalizer keys that `CommonMainString13` used to own. `CommonMainString13` then starts at `equalizer_preset_jazz` and picks up the early `feedback_*` keys. The change ripples through every shard after the first.

I could append the accessor to `CommonMainString0` by hand and leave the others alone. I won't. The offsets in every `ResourceItem` point into the `.cvr` files, and those files are rebuilt from the XML, so entries after the insertion point go stale either way. A hand edit would also break the shard layout the generator expects, and the next build would undo it. The right move is to change the XML and run the resource generation, then keep the regenerated sources as they come. I should not try to make the moved shards match their old contents.

The key details are easy to get wrong. Every moved key must appear exactly once across all shards. It must be declared in its holder object, its `Res.string` accessor must point at that same object, and it must be registered in that object's collect function. Otherwise lookup by name through the collected map silently misses it or gets whichever entry was put last. Keys whose names start with a digit, such as `2fa_activation_code`, stay backticked. Each new equalizer entry carries its own English and default offsets, for example `equalizer_bands` at 37820/31 and 55520/39. These are whatever the regenerated `.cvr` layout says, and nobody should edit them by hand.

Beyond the generated Kotlin, the XML for both locales needs the new text. The `.cvr` outputs change with it, and the app-lock UI has to actually read the new string. I still need to check where the turn-off flow lives and wire the text in there. Callers that use `Res.string.equalizer_*` or `Res.string.donate_*` by name need no change, since the accessor names stay the same and only the backing object moves.

For tests, I want a check that walks the full collected resource map. It should confirm that every key from the XML is present exactly once and resolves in both the English and default locales. I also want spot checks across shard boundaries, at least `donate_month_3`, `donate_period_once`, `equalizer_bands`, `equalizer_preset_hip_hop` and `equalizer_preset_jazz`, comparing the resolved text with the XML. Finally, one assertion should confirm the new app-lock message renders with the expected text in both locales.